Activities started in the Robolectric body tests are never torn down. A screen left from one test stays alive and keeps answering app-wide events fired by later tests, so those tests can fail or behave differently depending on what ran before them. Every screen a test opens should be ended once that test finishes, so each test starts from a clean state.

Today the shared helper `main()` and the test-local openers such as `CkjhListActivityTest.open` call `Robolectric.buildActivity(...).setup()` and keep nothing back. The controllers are dropped and the activities are never paused, stopped or destroyed. Anything they registered on app-wide channels stays live. MainActivityTest uses LiveEventBus, so that is probably one such channel. Those listeners then react to events fired by the next test. Robolectric gives each test a fresh application, but that does not end activities that are still being observed through static state.

I'll put a single start point in the shared helper class. It builds and sets up the activity from a class and an intent, which may be null for the main screen, and records the controller in a static list. A matching close step walks that list, runs pause, stop and destroy on each controller, then clears it. Hand-written teardown in each test would be easy to forget, and a tracked list also catches several screens opened in one test.

`main()` and `CkjhListActivityTest.open` switch to the new start point. Every test class that opens screens — CkjhListActivityTest, HomeFragmentTest, MeFragmentTest, CkjhFragmentTest and MainActivityTest — needs an `@After` that calls the close step. Clearing the list after each run stops the next test from destroying the same controllers a second time.